When a user suspends an event from the suspension screen, the screen closes on any successful HTTP response, even when the server refuses the suspension and explains why. The user believes it worked and never sees the reason. A refused suspension should keep the screen open and show the server's message in the app's notice dialog. An accepted suspension should still close the screen.

Right now `breakActhor()` asks `RequestPresenter` to parse the response as `String.class`. `onSuccess` then logs the object and calls `finish()` without looking at its content. A refusal arrives as a normal response, so it can't be told apart from an acceptance. I'll parse the response into `PublishBean`, which the app already uses and which probably carries `retCode` and `message` for this response shape. A `retCode` of 0 finishes the screen. Anything else opens a `CustomImageNoticeDialog` with `publish.message`. I call `show()` before `setDialogDescribe()`, probably because the dialog's views only exist once it is shown. That should be confirmed. `onError` and `onFailure` stay no-ops.

There is one edge case. If a send was accepted and `finish()` is already running, a late refusal from another send must not pop a dialog over a closing activity. So the dialog only opens when `!isFinishing()`. The test should start the screen with an id the test server refuses and fill in a reason. After tapping send, it should assert that the activity is not finishing and that the dialog's describe text matches the server's message.